In the stats screen's feed, a row that the list reuses for a meditation entry can still show parts of whatever entry it displayed before. After a japa entry, the meditation's duration stays hidden, and tapping the music area still behaves like the japa row did. After a playlist entry, the playlist's image collage shows instead of the meditation's banner. Reused rows should look and act exactly like freshly created rows for the same entry. Otherwise, scrolling the feed shows wrong or missing information and taps do the wrong thing.

MeFeedAdapter reuses row views through a holder. Each entry type sets only the parts of the row it cares about. The japa branch hides song_duaration_text_view and puts a click listener on meditation_music_holder_parent. The playlist branch shows the multiimages collage in place of song_banner_img. The meditation binding only makes meditation_music_holder_parent visible, fills in the duration and banner, and leaves everything else as it found it. A recycled row therefore keeps the hidden duration, the japa click handler, or the collage. That is the root cause: state that one branch changes is never put back by the others.

I could reset every view at the top of getView, or stop reusing convertView altogether. Dropping reuse throws away the holder pattern for the whole feed. A general reset block would have to know every view each branch touches, and it could fight branches that depend on defaults. I prefer to restore the specific things the meditation path relies on, at the point where it binds them. I make the duration visible again next to the line that shows meditation_music_holder_parent. In the branch that loads the banner image (the one that logs ":// music image"), I hide multiimages, show song_banner_img, and clear the click listener on meditation_music_holder_parent. Short comments there should say why, so nobody removes these lines as redundant. Other branches probably have similar leaks; they still need a look, but I am keeping this fix to the meditation row.

The test lives in StatsActivityTest and drives the adapter directly against the activity's feed list. A helper builds entry maps. It fills every key the adapter reads with an empty string and sets SentenceType, PlaylistDetails, MantraDetails, a Duration of "2" and a StartDateTime, so binding does not fail on a missing key.

The test binds a JAPA_FEED entry, then rebinds the same view as GUIDED_MEDITATION. It checks that the duration is visible and reads "2 " plus str_Mins. It then clicks the holder parent and checks, through shadowOf, that no activity starts. Next it binds a PLAYLISTS entry into the same row, rebinds it as meditation, and checks that the banner is visible and the collage is gone. The test needs ArrayList, Arrays, HashMap, assertNull and shadowOf imported.